The permission helper's only check method is named `checkLocationPermission`, yet callers use it for audio, camera, storage and location alike. The name misleads anyone reading a camera or file-access flow. The method should get a neutral name that matches what it does, and its class comment should no longer need a caveat explaining the mismatch.

`CheckPermissionUtil` loops over the given permission array and returns false as soon as `ContextCompat.checkSelfPermission` reports one as not granted. So it works for any permission kind. The class Javadoc already admits this with a "despite the method name" note. The callers confirm it: `BaseWebChromeClient` passes camera permissions, and `WebViewAct` uses it before showing dialogs for location, audio, camera and file access. The body is fine; only the name is wrong. I'm renaming it to `checkPermissions` instead of adding per-kind wrappers, because wrappers would duplicate an identical loop.

Java has no alias for the old name, so every call site has to move together: `YouZanAct`, `BaseWebChromeClient` and each branch in `WebViewAct`. I still need a project-wide search for any remaining `checkLocationPermission` references. Behaviour stays the same, so a test only needs to check that the method returns true when every permission is granted and false when any one is denied.